The home screen tests have no way to exercise what happens when the system kills the process and restores the activity from saved state. I want coverage showing that the page that was open survives restoration and that back still returns to the home page.

HomeUi is the test host's handle on MainActivity. Controllers are tracked in a LAUNCHED list, the UI is driven through frames, clicks, texts and back, and the settings store is reset between tests. Nothing yet models process death. I give HomeUi a helper that removes the newest controller from LAUNCHED and saves its instance state into a Bundle. It then pauses, stops and destroys the old activity, builds a fresh MainActivity with setup(saved), and registers that controller in LAUNCHED, probably so the existing teardown still cleans it up. Last, it wraps the new activity in a new HomeUi and runs 30 frames so the composition settles.

I take the last entry because the test has just launched that one. Using Robolectric's recreate instead would keep the process and pass the retained non-configuration instances across as well as the saved state. The test opens "全部服务" and restores. It checks that "固定到首页" is showing and "常用服务" is not, then presses back and expects "常用服务" again. That pins down both the restored page and the restored back stack.